The popup menu's width is wrong. It only looks at the rows the list has attached when it measures, so it can come out too narrow or even zero, and longer entries get clipped. The popup should be as wide as its widest entry, whatever is on screen.

Right now the width loop in PopupMenu walks listView.getChildCount() and measures each attached child with an AT_MOST spec of zero width and a raw 0 height spec. That has two problems. Only the rows the RecyclerView has laid out at that moment are counted, and right after the adapter is set that is often none, or only a visible subset. On top of that, AT_MOST with size 0 caps the measured width at zero, so getMeasuredWidth can't report the text's natural width.

I'll iterate over mAdapter.getItemCount() instead. For each position I create a holder through createViewHolder with that position's view type, bind it with bindViewHolder, and measure its itemView with UNSPECIFIED in both directions, taking the max. I prefer this over waiting for a layout pass, because it doesn't depend on how many rows fit on screen and it respects different view types. The cost is one inflation per item, which is fine for short menus but probably worth a look if menus can get long.

The existing max accumulation stays the same. A test should pin that the popup width equals the widest item's natural width, including an item that would not be visible without scrolling, and that an empty adapter gives a max of 0.